The settings code in the DBV activity opens its shared preferences with a bare 0 as the mode argument in three places. The verse-reading loop also skips the double quote by comparing against the raw number 34. Readers have to know that 0 means private access and that 34 is the quote character. This is a readability cleanup: the code should say plainly what it means, and runtime behavior should not change at all.

GetSettings, the initializer that writes the first date and background, and NewDay all call getSharedPreferences(PREF_SETTINGS_DATA, 0). The 0 is the value of Activity's MODE_PRIVATE, so the access is private already; it just isn't named. I'll pass MODE_PRIVATE in all three calls. Mixing a named mode in one call with 0 in another would read as if the modes differed. Since MODE_PRIVATE is inherited, no import is needed. The stored file and the keys PREF_OLD_DATE, PREF_BACKGROUND and PREF_INITIALIZE stay the same, so existing installs keep their saved date and background.

In the line reader, c holds an int from inputStreamTxt.read(), and the test c != 34 drops double quotes while copying a verse line. Comparing against the char literal '"' widens to the same int 34, so the filter behaves exactly as before. That includes the -1 end-of-stream value and the newline check next to it. I'm leaving the loop structure, the cast and the line counting alone, because this is a naming change and not a fix. A test only needs to confirm that nothing changed: settings written before the edit are still read back, and a verse line containing quotes still comes out with them removed.